In ZoomTouchListener's release handling, the tap check stores the absolute offsets from the down point in variables named currentX and currentY. Those names read like positions, not distances, so the 3-px tap test is easy to misread. The names should say what the values hold, and tap behaviour must not change.

On release, ZoomTouchListener sets zoomView.touchMode to 0. It then takes the absolute difference between currentPoint and zoomView.startTouchPoint on each axis, casts each to int and stores them in currentX and currentY. If both are under 3 it calls zoomView.performClick(); otherwise the gesture counts as a drag and no click is sent. The arithmetic is fine. The trouble is that "current" suggests a coordinate, and currentPoint sits right beside them, so a reader could think the threshold compares a raw position against 3.

I'll rename the pair to distanceX and distanceY and leave the expression, the int cast, the strict less-than and the threshold of 3 exactly as they are. Both variables live only inside this branch, so nothing else needs updating. The existing comment already describes a tap in terms of distance from the down point, and it now matches the names. A test should confirm that a release under 3 px away on both axes still clicks, and that a release 3 px or more away on either axis does not.